The NMEA coordinate parser in Gps uses a variable named lat. That name is wrong whenever the method is parsing a longitude, since the same code handles E/W values. It should read as a generic coordinate so the code doesn't mislead anyone maintaining it.

The method parses an NMEA ddmm.mmmm string. It takes whole degrees as the integer part divided by 100 and adds the remaining minutes divided by 60. It negates the result for "S" or "W" and hands it to GpsMath.degToInt. The W check shows the method serves both latitude and longitude, yet the intermediate is called lat. For longitudes that is simply false. I'm renaming it to coord, which fits both cases.

This is a pure rename of a local variable. The arithmetic, including the float literals 100.0f and 60.0f and the hemisphere test, stays exactly as it is. No callers change. The same cleanup is happening elsewhere: degToInt's parameter becomes degrees, and Compas, SatInfo, MapView and MyCanvas get clearer names too. A test would only need to pin that "4807.038" with "N" still gives degToInt(48.1173…) and that "S" or "W" negates it. Behaviour should be identical.